EventHandler's listener registration and dispatch do a separate key check and then look the key up again, which is verbose and repeats the map access. Tidy addListener and fire into clearer, single-lookup code while keeping exactly the same behaviour for callers.

Right now addListener checks containsKey, puts a fresh ArrayList when the type is missing, then calls get again to append. fire also calls containsKey and then get before looping over the OnSetupListener entries. Both methods hit the map twice for one logical operation, and the branching hides how simple the intent is. The listeners field is a plain HashMap, so Java 8 map defaults fit here. computeIfAbsent both creates and returns the list in one call. getOrDefault with Collections.emptyList() lets fire loop with no branch at all. That needs the Collections import, and I give an explicit type argument so the empty list matches the loop variable.

Behaviour should not change. A type that was never registered still fires nothing, listeners for one type still run in the order they were added, and a HashMap with null values is not an issue because we never store null. This assumes the project targets Java 8 or later, since computeIfAbsent, getOrDefault and the lambda need it; the build settings are probably worth a quick check. Tests should confirm that several listeners fire in insertion order and that firing an unknown type does nothing.